The gesture balance bar in the main preferences screen uses its own hard-coded top value of 1500, which can drift out of step with the balance cap that the gesture balance persister applies. The bar's maximum, and the full bar drawn for an infinite balance, should always follow that cap.

In MainPreferencesFragment, pointBalancePref.max is set to the literal 1500. When GestureBalancePersister reports Model.Infinite, the same literal sets the progress to a full bar, which is then tinted with the pro colour. The number is repeated in two places in this file and again in the comment, and nothing ties it to the persister's own limit. If that limit changes, the bar either never fills or fills before the real cap. I will give the ceiling one home as a constant on GestureBalancePersister, so the persister and this screen read the same value. That file also needs the constant defined, and anywhere else in the persister that clamps the balance should probably use it too. A second constant local to the fragment would leave the same drift in place.

There are two edge cases. A finite balance above the cap would be clamped to a full bar, so the clamping logic needs checking. An infinite balance must still set progress to exactly the maximum so the bar looks full. A test should check that the bar's max equals the persister constant, and that Model.Infinite sets progress to that same value.